The preference helper returned by ModuleAppConfig.instance.getPreferenceHelper() is reached under more than one type name and more than one field name across the codebase. Callers disagree about whether the wrapped SharedPreferences is called preferences or sharedPreferences, and some reach it through unrelated helpers. This makes the settings access inconsistent and breaks builds as the helper moves toward one shape. Callers should use one helper type and one field name everywhere.

In the WebView editor bridge, isTimeToLoadData types the helper from ModuleAppConfig.instance.getPreferenceHelper() as AppPrefs. It reads "TIME_TO_LOAD_DATA" through its preferences field. The template save path reads "SHOW_TEMPLATE_JSON_SHARE_DIALOG" the same way. Other callers already type the same getter's result as PreferenceStore. The sync code reaches the underlying SharedPreferences as either preferences or sharedPreferences, and the theme activity goes through ImageCropDialog.getPrefs() with a cast. I am settling on PreferenceStore as the one type and prefs as the one field name. Renaming the field is lighter than adding accessor methods, because every call site already dereferences the field directly. This file needs the import swapped from AppPrefs to PreferenceStore, the local variable retyped, and both reads pointed at prefs.

The keys and defaults stay exactly as they are: "" for the stored load times and false for the share-dialog flag. The 72-hour logic is also untouched, so behaviour should not change. Other callers need the same treatment. CloudSyncSetting, CloudSyncWorker, SyncScheduler and the theme activity move to prefs, and setBoolean becomes putBoolean. Any remaining reference to AppPrefs or the old field names elsewhere still needs a search. A test should check that isTimeToLoadData still round-trips its timestamp map through "TIME_TO_LOAD_DATA". It should also check that the share dialog appears only when the flag is set.